The Shaanxi-branch Everbright aggregate payment handler has confusing names. The private helper that builds the common request header is misspelled ("Heard" instead of "Header"). Inside it, the object it builds is called as if it were the whole request parameters. In the refund and refund-query response parsing, the object taken from the response's "respOrderInfo" is named as if it were request data. These names mislead anyone reading or changing the code. I want them to match what they hold, with no change to what is sent or parsed and no change to behaviour.

The handler builds a request header the same way for every operation. The pay, query, cancel, refund and refund-query paths each call a private helper, `getRequestHeard(paymentConfig)`. That helper creates a JSONObject, puts `transTime` (the current time as yyyyMMddHHmmss) and `reqId` (from the payment config) into it, and returns it. Each caller then adds `transSequence` from the order number and its own `transCode`, which is PAY, QUERY, CANCEL, REFUND or QUERYREFUND. In the lines I'm touching, the pay, query, cancel and refund-query callers then put the header under "reqHeader" in the outer params. The spelling "Heard" is a typo. Inside the helper, the local variable is named `reqParams`, the same name the callers use for the outer request body. Someone skimming could easily think the helper builds the whole body rather than just the header.

The refund and refund-query response parsers have a second naming problem. They pull `rspBody.optJSONObject("respOrderInfo")` into a variable called `reqOrderInfo`. That object is plainly response data: the key is "respOrderInfo" and it sits next to `respStateInfo`. The "req" prefix wrongly suggests it is the order info we sent. That matters in the refund parser, where fields like `orgTrace`, `outTrace`, `oriOutTrace` and `pcTrace` are mapped onto the response's order number, transaction id, refund order number and refund id. A reader checking those mappings needs to know which side of the exchange the values come from.

The fix is a pure rename. I'll call the helper `getRequestHeader`, rename its internal variable to `reqHeader` to match what the callers call the result, and rename `reqOrderInfo` to `respOrderInfo` in both parsers. That also lines the variable name up with the JSON key it reads. The helper is private, so the only call sites are the five in this class. No other file can depend on the old name, and the compiler will catch any call site I miss. I'm not touching the JSON keys, the header fields, the date format, or the order the fields are put into the header. The wire format stays identical.

I'm deliberately leaving behaviour alone, even near code whose comments describe rough edges. The refund-query parser notes that `settleDate` passes through unformatted. It also notes that reading it throws if `settleRespParamInfo` is missing. The refund parser has its own comment about which `transState` values count as success, processing or failure. Those are separate concerns, and mixing them into a rename would make both harder to review. The rename must also keep every use of `respOrderInfo` pointing at the same object it did before. Since this method's variable is declared and used only inside its own try block, shadowing or clashing is not an issue.

The edge cases are the same as before because the logic is unchanged. If the response has no "respOrderInfo", `optJSONObject` returns null, and the later `optString` calls would throw just as they did under the old name. The renamed helper still calls `getString("reqId")` on the config, so a missing `reqId` still fails where it did.

For tests, I'd pin down that the built header for each transaction still contains exactly `transTime`, `reqId`, `transSequence` and the right `transCode`. I'd also check that the refund and refund-query parsers still map the "respOrderInfo" fields onto the same response properties. Existing tests around these paths should pass unchanged. If there are none, a small test feeding a canned refund response and checking `orderNo`, `transactionId`, `refundOrderNo`, `refundId` and `refundAmount` would confirm the rename didn't cross any wires.